The writeTo methods of the Jce request structs, ShowNewUserParam among them, copy each nullable field into a local variable before checking it for null. This adds noise that hides the simple rule of skipping null fields. Readers and maintainers want these methods to read fields directly, with no change to the encoded output.

Today ShowNewUserParam.writeTo copies baseParam, regionCode, language and countryCode into locals that shadow the fields. It tests each local for null and, when it is not null, writes it under tags 0, 2, 3 and 4. gameType, size and pageNum are always written. The locals add nothing. writeTo runs on a single thread over a struct that is not concurrently mutated, probably, so reading the field twice gives the same value as the snapshot. I want the method to test and write this.baseParam, this.regionCode and so on directly.

The tag order, the null-skip rule and the unconditional primitive writes must stay the same. The existing comment stays accurate. The same cleanup applies to the sibling request structs, such as GetAnchorFanListReq, BatchVideoReq and LikeTopicReq. Where an explicit JceStruct cast already exists, it is kept. A serialization test should encode a struct with some null strings and check that the bytes are identical to the current output.